The recording loop in RecordingWriter, and the stop path in WavRecorder, compare AudioRecord results against bare numbers (-3, 1) and rely on comments to say what they mean. Use the platform's named AudioRecord values there instead, so readers and future edits don't have to decode magic numbers.

Right now RecordingWriter.run reads into bArr with audioRecord.read and skips measuring and writing the buffer when the result equals -3. A comment is the only place that explains -3 is AudioRecord.ERROR_INVALID_OPERATION. WavRecorder has the same pattern: it calls stop() only when getState() returns 1, and a comment says that is STATE_INITIALIZED. Comments like these can drift from the code. A literal also hides which AudioRecord field is meant. I'll compare against AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.STATE_INITIALIZED directly. I'll trim each comment to the part that still adds something: the buffer is neither measured nor written, and stop() runs only in that state with release() always afterwards.

Behaviour should not change, since the constants have these values. The check stays an exact match against the invalid-operation code. Other negative read results are handled as they were before, and that handling probably deserves its own look later. A test that fakes read returning ERROR_INVALID_OPERATION should show nothing is written for that buffer. A test of the stop path should confirm stop() is called only when the state is STATE_INITIALIZED.